The comments in DepositTest still carry requirement and case identifiers, such as "H6, H7 and H10" and "C-27", "C-21" and "C-31". These tags only make sense next to a tracking document that readers of the test do not have. Each comment should say plainly what behaviour it covers and nothing more, so the test reads clearly without outside context.

DepositTest documents behaviour in prose, but several comments also carry short codes. The class Javadoc starts with "H6, H7 and H10:". The inline comments carry "(C-27)", "(C-21)" and "(C-31)". The first describes the server refusing an amount the balance does not cover and showing its message. The second describes a cargo that names no company having no company to visit. The third says that 不再提示 on the cargo's pay-to-see notice does not also silence the pay-to-favourite notice. Each sentence already explains what is checked, so the codes add nothing a reader here can use. They also go stale if whatever they index is renumbered. The fix is to drop the codes and keep each sentence exactly as it is, including the Chinese term, because that term matches the on-screen text.

I won't reword the comments further or move the descriptions into test names. The assertions, helpers and inputs such as "500", "100" and "订金最低10元" stay as they are. Since only comments change, no new test is needed. The existing tests should simply still pass. Other files probably carry the same kind of tags, so I'll search the project for "C-" and "H" plus digit patterns and clean those too.